The web activity that shows education info details logs the cookie setup through a logger class with an unclear name, a_2, and methods with unclear names. That makes the logging hard to read and unlike the rest of the codebase, which is moving to Timber. I want this file's logging expressed through Timber, with the same tag and messages.

Today, once EduInfoDetailWebActivity sets the token and informationId cookies through CookieManager, it logs three lines: a blank newline, the informationId value, and another newline. All three go through a_2.a(" _LOG_UTILS_ ").a(...). The name a_2 and its methods don't explain themselves, so I can't tell from the call what level they log at. Other classes are being moved to Timber.tag(" _LOG_UTILS_ "). In that work, calls whose second method is .a map to .v, as in SslConfig, and calls using .c map to .d. I'll follow the same rule here and use .v, keeping the tag and message strings exactly as they are.

The import becomes timber.log.Timber instead of i.a.a_2. I'm leaving the cookie logic alone. After the change, no reference to a_2 should remain in this file. Timber probably has to be planted in the Application for these logs to appear at all, which I still need to check. This is only logging, so there isn't much to test. A compile check and a quick run should confirm the cookies are still set the same way.